The employee home info step in the UI wizard throws a NullPointerException when its description is requested, because it reads an id from an employee card object that this class never sets. The step's description should render without crashing, showing the home record's id where one is present.

In UWEmployeeHomeInfoUI, getDescription builds its text with HumanResourceUtil.getString, passing vo.getId(). The vo field, an EmployeeCardVO, starts as null and is never assigned anywhere in the class, so every call to getDescription dereferences null. The class also has a home field of type EmployeeHomeVO, which is the record this step is actually about. I switch the argument to the home record's id and guard it: if home is null I pass an empty string. I considered assigning vo somewhere instead, but nothing in this class supplies a card object, and home is the natural subject of this step.

The home field also starts as null, and it may still be null when the description is first requested, probably before data loads, so the null check is needed. The field comment on vo should drop the claim that getDescription dereferences it. A test should call getDescription with home unset and confirm it returns text rather than throwing, then set a home record and check that its id reaches the message.